The insurance policy screen misbehaves in three ways. Tapping the policy opens the image dialog whenever a local file exists, even if the file is still empty because the camera never wrote to it. When the local image fails to load after the dialog opens, nothing falls back to the uploaded copy on the server, so the user sees nothing. And when a policy removal fails on the server, the path comes back but the upload time does not, so the saved profile is left inconsistent. The dialog should always show a usable image, and a failed removal should leave the profile exactly as it was.

Today the tap handler checks only `AppUtils.isFileExists(SharedPrefs.getInsurancePolicyPath())` before calling `showPolicyImageDialog()`. The comment there explains the flaw: `createPolicyImageFile()` records the path and creates the file before the camera writes anything. So a cancelled or unfinished capture leaves a zero-byte file, and that file still counts as a policy to show. I'll also require `new File(path).length() > 0`. An empty file then takes the existing else branch instead of opening a dialog with nothing to display.

Inside the dialog, `imageLoaded = true` is set as soon as `displayImage` returns, without waiting for its listener. The comment says the network fallback runs only when that call throws. But image loading here is asynchronous, so a decode failure or an unreadable file shows up later in `onLoadingFailed`. That callback currently just hides the progress bar and clears `imageLoaded`, and nothing else happens. I could try to move the `imageLoaded` decision into the listener and re-run the synchronous fallback check. That doesn't work, because the code after `displayImage` has already finished by the time the listener fires. The direct fix is to start the network load from `onLoadingFailed` itself.

For that I'll add a small private helper, `loadPolicyFromNetwork(imageView, progressBar)`. It calls `ImageLoader2.loadImage` with `profileDto.getPolicyUrl()` and hides the progress bar on both failure and completion. On success it saves the loaded bitmap to `SharedPrefs.getInsurancePolicyPath()` using `ImageDefaults.getDefaultFormat()`, so the next open finds a good local copy. It also reports progress as a percentage of current over total. The listener is an anonymous class, so `gestureImageView` has to become `final`. The existing fallback in the catch path probably does much the same work. I should look at whether it can call the helper too, so the two paths don't drift apart. I'll also fix the comment next to `imageLoaded=true` so it says the asynchronous failure case now starts the fallback from the listener.

One edge case: if there is no uploaded policy, the policy URL may be empty and the network load will simply fail. That is fine, because the failure handler hides the progress bar. The bitmap is saved only when `loadedImage` is non-null.

For removal, `removePolicy()` clears both `setPolicyPath("")` and `setUploadTime("")` before the server confirms. Then `onError` and `onException` restore only `savedPolicyPath`, and their comment openly says the upload time is not restored. I'll add a private `savedUploadTime` field and fill it from `profileDto.getUploadTime()` just before clearing. Both failure handlers will then restore it next to the path before `profileDto.save(context)`. The field starts as "". If these handlers also run for other API calls, they would write "" back, which matches the path handling. Whether that can happen still needs a check. I'll update the comments in `removePolicy()` and the two handlers to match.

Tests should cover three things. A zero-byte file at the policy path must not open the dialog. A local path that fails to load asynchronously must trigger a request to the policy URL, and a successful response must write a non-empty file to the local path. And after a removal that ends in `onError` or `onException`, the profile must have both its original path and its original upload time saved.